The update check never closes its HTTP response. When the server returns a non-2xx status, or the body can't be read, the connection is leaked. Repeated update checks could exhaust the client's connection pool. The response needs to be released on every path, including errors.

Right now UpdateRepository runs client.newCall(request).execute() and keeps the response in a local. On a non-successful status it throws IOException("HTTP ${response.code}") without ever closing that response. On the success path it calls response.body?.string(), which probably releases the body once it is fully read. Even so, nothing closes the response if the body is null or the read throws partway through. The fix is to wrap the response in Kotlin's use block. The status check and the body read go inside it, and the body string is returned out as the value of body. Calling close() explicitly before each throw would also work, but it is easy to miss a path, so use is the cleaner choice.

The Gson parsing and parseRemoteVersion stay outside the block, because by then they only need the string. The error messages and the IOException types stay the same, so callers won't notice a difference. A test could use a mock server that returns 500. It should assert the IOException message and check that the connection pool has no leaked or idle-held connection afterwards. A second test should confirm that a normal 200 still parses correctly.